The death-message method in the legend sword damage source is hard to read: its locals have meaningless names, the argument arrays are spelled out by hand, and a temporary is stored only to be returned. Tidy it without changing which message appears or its arguments.

Right now getDeathMessage fetches the attacking entity into a local called entitylivingbase and builds two keys named s1 and s2. It then chooses between them in one long ternary stored in ret, which it returns straight away. The logic is correct. It uses the ".player" key with victim and attacker names only when an attacker exists and I18n.canTranslate reports a translation for that key; otherwise it uses the base key with just the victim's name. The trouble is purely readability. The names say nothing, and the explicit new Object[] wrappers add noise, since the TextComponentTranslation constructor takes varargs.

I'll rename the locals to attacker, key and playerKey, pass the display names directly as varargs, and return the ternary without the temporary. I'm keeping the existing comment because it still describes the branch accurately. The condition order has to stay the same: the null check must come first so that attacker.getDisplayName() is never reached when there is no attacker. Behaviour should be identical. A test should check all three cases: no attacker, an attacker whose ".player" key translates, and an attacker whose ".player" key is missing.